The "request meeting" click handler on the exhibitor profile about card reads badly. It stores the intent in a variable named `editProfileIntent`, though it opens the request-meeting screen. It also copies the booth staff list into a local called `copyOfBoothStaffList`, but that local is no copy at all. The code should say what it does, with no change in behaviour.

Right now the click handler checks `mData`, tracks "requestMeeting" and puts `mData.boothStaff` into a `List<User>` local named `copyOfBoothStaffList`. It then builds an intent with `RequestMeetingActivity.createRequestMeetingActivityIntent` and starts it. The local is only a second reference to the same list, not a copy, so the name misleads anyone who thinks the activity gets its own list. The intent name `editProfileIntent` is probably left over from a handler that opened profile editing. I will pass `mData.boothStaff` straight in and rename the intent `requestMeetingIntent`.

I am not adding a real defensive copy. That would change behaviour, and whether the intent factory copies or serializes the list still needs a look. Once the local is gone, the `me.welretor.model.User` import is probably unused here; I will check that nothing else in the file uses it before I drop it. This is a rename only, so I would check by hand that the request-meeting flow still opens with the same arguments.